On the Contact screen, after a message is sent successfully, sending another one that fails still reports success. The error dialog never appears. Users are told a message went through when it did not. Each send should report its own result: "Message Sent" when it works and "Something wrong" when it fails, however many sends came before it.

The send task in ContactFragment keeps its outcome in a `status` field, and the dialog shown afterwards probably depends on that value. `onPreExecute` does nothing beyond calling super, so `status` carries over from one run to the next. After a success, a later run that fails probably leaves the old success value in place, and the wrong dialog appears. I still need to check exactly where `doInBackground` sets `status` on each path. The simplest fix is to reset `status = null` in `onPreExecute`, so every run starts with no outcome. I prefer this to sprinkling resets across the failure branches, because a branch added later could still miss one.

In InformationTest, the contact test should fill in the form and send while the shop is running. It should expect a dialog titled "Message Sent" and dismiss it. Then it fills the form again, stops the shop, sends, and expects "Something wrong". That sequence fails without the reset. While I'm in this file, I'll also extend the FAQ test. It should expand a second question in another section while the first is still open, and assert that the second answer becomes visible. Collapsing the first question afterwards should still hide it.